The guest address form, and several sibling fragments, are written against a base class and method names that are unclear: the class extends `u_2` and overrides `T`, `V` and `Y`. It calls `E()` and `L()`, and sets a field `U` directly. Nobody can tell which lifecycle step each method is, and detaching skips the parent's handling. The form should be written against the standard AndroidX `Fragment` API with the usual lifecycle callbacks and accessors. Its behaviour should stay the same: the host check on attach, the layout set-up on view creation, and releasing the listener on detach.

Right now `AddGuestAddressFragment` extends `u_2` and works through methods whose meaning I have to infer. `T(Context)` calls `super.T`, casts `E()` to `AddressListener`, and on failure records to Crashlytics and rethrows with "must implement AddressListener". That makes `T` the attach step and `E()` the host activity. `V(inflater, container)` casts the listener to `MainActivity` and builds the view, so it is view creation. `L().getDimension(...)` reads resources. `Y()` sets `U = true` and nulls the listener, so it is the detach step. It never calls the parent's method, and it pokes a field whose purpose is unclear.

I'll map these onto `androidx.fragment.app.Fragment`. `T` becomes `onAttach`, `V` becomes `onCreateView` with the standard `Bundle savedInstanceState` parameter, `Y` becomes `onDetach`, `E()` becomes `getActivity()`, and `L()` becomes `getResources()`. I'm not just renaming in place and keeping `u_2`. The point is for the fragment manager to drive these callbacks through the documented API. For the detach case, I'll call `super.onDetach()` instead of writing `U = true`. The field was probably mirroring a super-called flag, and calling super is the supported way to satisfy it. The sibling fragments need the same treatment: `EditGuestAddressFragment`, `AddAddressFragment` and `PaymentConfirmationFragment`. In those, `U(Bundle)` becomes `onCreate`, `this.x` becomes `getArguments()` and `o0` becomes `setArguments`. Any remaining callers of the old names across the project still need a look. So do doc comments that still say "V" or "taken in T".

Tests should pin down the existing behaviour. Attaching to a host that does not implement `AddressListener` throws a `ClassCastException` whose message ends with "must implement AddressListener". Attaching to a `MainActivity` and creating the view configures the activity and inflates without error. The Lightspeed path still applies the horizontal end margin to the house number container. After detach, `listener` is null and no super-not-called failure is raised.